Documents with a restricted scope let the [Administrator] and [Editor] roles read them but not edit them, because both roles end up only in the Readers field. Members of those roles should be able to edit these documents as well as the author and the people on ReaderList.

In this branch of the Scope enum, the code builds a readerSet and an editorSet. editorSet holds the author plus everything in readerList. The two roles, [Administrator] and [Editor], are added to readerSet, and the comment says so on purpose. The Readers item is then written from readerSet with setReaders(true). That gives the roles read access only, unless something else grants them author rights, which I probably need to check in the ACL setup. Since the roles are meant to maintain documents, they need to be in editorSet, which feeds the Authors-flagged item.

I am moving both role adds from readerSet to editorSet and updating the comment to match. I am not adding the roles to both sets. An Authors field in Domino also grants read access, so listing them only as editors is enough. It also keeps the roles from being listed in both items. One edge case: if readerSet ends up empty, the Readers item gets written with no entries. Whether an empty Readers item is acceptable, and what readerSet holds before this point, is worth checking. A test should write a document with this scope and assert that the Authors item contains the author, the ReaderList entries and both role names. It should also check that the Readers item no longer carries the roles.